When a dialog has the focus, the table editor's property tester fails with a NullPointerException, because the workbench then reports no active window. Menu and toolbar enablement that depends on it breaks. With no active window, every property should simply test false instead of failing.

TableEditorPropertyTester.test calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor() in one chain. getActiveWorkbenchWindow returns null while a dialog has the focus, and the expression framework can evaluate the tester at that moment, so the chain throws. The fix is to take the window first. If it is null, the active editor is treated as null, and the existing instanceof TableEditor check then sends every property down the false path. Returning false is the right answer here, because no table editor is active from the workbench's point of view. I keep the getActivePage call as it is, so a missing page is not handled by this change.

The toolbar contribution that changes types has the same chain. It is a WorkbenchWindowControlContribution, so it can use its own getWorkbenchWindow() instead of asking the workbench for the active one. The tester has no window of its own, which is why I use a null check there. A UI test should open a dialog over the table editor and confirm that command enablement is evaluated without an exception.